In the document manager, clearing a search only brings back the cached folder listing when the user is at the root. Inside a subfolder the list stays empty. A leftover search term also lingers after opening a folder. Refreshing or resetting the screen leaves move mode and item checkboxes in a stale state. After a search, after navigating, and after a reset, the screen should always show a clean, correct listing of the current folder.

When a search is cancelled, the code clears dmliArrayList and resets the path. It then refills the list from myMap.get(idOrder.peek()) only when idOrder.size() == 1, and the comment says deeper levels deliberately clear only the search state. So in any subfolder the user ends up looking at an empty list, even though the cached entries for the folder on top of the stack are probably still in myMap. The cache is keyed by the stack top whatever the depth, so restoring whenever idOrder is non-empty fixes this and keeps the empty-stack case from calling peek(). A separate problem is on folder entry: the three branches that push a new id update path and pathTextView but leave searchTitle alone. The old search term therefore carries into the new folder, and I clear it in each branch before the push.

The reset routine already clears searchTitle and the stack, but it leaves moveState and ifSearchMove as they were. It also clears the list without resetting each item's ifShow and ifChecked. Those item objects may still be held in myMap and reused later, so I reset them first, and I set moveState back to "0" and ifSearchMove to false. A test should cancel a search two levels deep and expect that folder's entries to return. It should also check that no search term survives opening a folder, and that items cached before a reset come back unchecked and hidden.